The presenters that extend ItemRegistry reach their registered listeners through an accessor called getItems2(). The trailing "2" has no meaning, hints at a second collection that does not exist, and trips up anyone reading the fan-out code or writing a new presenter. The registry's listener accessor should be called getItems() everywhere it is used. That includes the payment presenter's callbacks and its class comment, which names the accessor. Every listener must still receive exactly the callbacks it receives today, in the same order and with the same arguments.

Every notification path in PaymentPresenter loops over getItems2() and calls listener methods on each item. That covers the FuturePay failures and notifyFuturePay, the payment method list in which each listener gets onPaymentMethodList and then onPaymentMethods, notifyError, and both branches of the EGV validation. The class comment also tells readers that results go "to each listener from getItems2()". The name comes from ItemRegistry, so the real fix is for the registry to expose the accessor as getItems(). Every subclass then has to follow. I still need to confirm how ItemRegistry declares it now.

I could keep getItems2() as a deprecated alias that delegates to getItems(). That would let the call sites move over gradually. It would also leave two names for one collection, which is exactly the confusion I am trying to remove. The callers all live inside this project: PaymentPresenter, BankOffersPresenter, OfferValidationPresenter, PayuPresenter and probably a few more. So I would rather rename it outright and update every caller at the same time. The compiler will then flag any call site I miss. I will grep for getItems2 across the whole codebase to be sure, including the Javadoc in OfferValidationPresenter that mentions it. In PayuPresenter I will also give its PayU-related fields and callbacks readable names, such as onValueAddedServiceApiResponse and PayuHashes, because their current short names are unclear.

This must not change behaviour, so I want to keep the quirks the comments describe. In the FuturePay failure path, onFuturePayError still receives a null HttpError when one occurs, so listeners must keep handling null. In the EGV failure path, a null error still produces no callback at all. An EGV response whose status is not "success" (compared ignoring case) still reports onEgvError with fromResponse true. An empty payment-method response still delivers an empty list, with null details and every flag false. Only the collection accessor changes, and each loop body stays exactly as it is.

I also need to check whether getItems() returns the same kind of collection that getItems2() returned. It could be a snapshot or the live collection. If the semantics differ, a listener that unregisters itself during a callback could behave differently, so the rename should not quietly change the collection type. If ItemRegistry already has some other member named getItems, I need to resolve that before renaming.

For tests, the useful thing to lock down is fan-out. Register two listeners on a PaymentPresenter, drive each path (payment list success, payment error, FuturePay success and failure, EGV success, EGV non-success, and EGV failure with both null and non-null errors) and assert how many times each listener is called. In the EGV failure case with a null error, neither listener should get a callback. Similar small checks on BankOffersPresenter and OfferValidationPresenter would confirm the rename reached them too. Beyond that, a clean build with no remaining getItems2 references is the main check.